The theme list adapter refers to its cache and its image loader through short, unclear names such as `g`, `ad` and chained `a(...)` calls. No one can tell from reading the code what each call does. The same kind of code in the theme preview adapter is being moved to the readable library names. This adapter should match it and use the real cache and Picasso image-loading API, with no change in behaviour. Reviewers should be able to see at a glance which call loads an image, sets a placeholder, or binds to a view.

This adapter keeps `bitmapCache` as a `g<String, Bitmap[]>` built with a capacity of 10, and the comment says it holds at most 10 package entries. It loads images through `ad.a(activity)`. For the "more" cell it chains `.a(R.drawable.u).a(preview)`. For a normal item with a non-empty `iconUrl` it chains `.a(item.iconUrl).a(placeholderDrawable).a(preview)`, inside a try that catches OutOfMemoryError. Nothing about these names says what they do. The call shapes match an LRU cache and Picasso's load/placeholder/into chain, and the preview adapter is moving to those same classes.

I will switch the import to `androidx.collection.LruCache` and keep the capacity at 10. I will replace `ad` with `com.squareup.picasso.Picasso`. The chains become `Picasso.with(activity).load(...)`, with `.placeholder(placeholderDrawable)` where the old code passed the placeholder, then `.into(preview)`. I will keep `with` rather than a newer singleton accessor, so the setup the rest of the app probably depends on stays the same. The OutOfMemoryError handling, the `setImageResource(placeholderDrawable)` call that runs first, and the `TextUtils.isEmpty` guard all stay as they are.

I still need to check that the build pulls in the matching androidx collection and Picasso artifacts, and that no other file still imports the short names. Within the lines I'm editing here I only touch the cache's declaration and construction, so I should check the rest of this adapter for calls like `a(...)` or `a()` on `bitmapCache` and rename them to `get`, `put` or `evictAll` the way the preview adapter does. A test should confirm that the "more" cell still shows `R.drawable.u`, that items with a URL get the placeholder and then the loaded icon, that items without a URL keep just the placeholder, and that the cache still holds no more than 10 entries.